The assignment list item composable takes its `scope` field and constructor parameter as an opaque `o7.e_2` type. That value is handed on to `AssignmentItemContent`, which launches work with it. It should be typed as a real Kotlin `CoroutineScope`. This makes the type clear at call sites, lets callers pass an ordinary scope, and keeps it in line with the other code that now uses `kotlinx.coroutines.CoroutineScope` directly.

Today `ListItemComposable` stores a field named `scope` whose type is the unclear `o7.e_2`. Its constructor parameter, confusingly called `dispatcher`, has the same type. In the item-rendering path the field is read into a local and passed positionally to `AssignmentItemContent` along with the team sync manager, enabled flag, view model, callbacks and context. Elsewhere in the project, code such as the ask `Task` is being moved onto `kotlinx.coroutines.CoroutineScope`. Keeping this one class on the opaque type would leave a mismatch at the boundary.

I'm switching the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I'm keeping the names as they are, so the change stays narrow and nothing else moves. The `z6.c_2` callbacks stay untouched for now. Two things still need a look: `AssignmentItemContent`'s constructor, which probably has to accept `CoroutineScope` in the same position, and every caller that builds `ListItemComposable`, which must pass a real scope, probably `rememberCoroutineScope()` or a view-model scope. A test or compile check should confirm that the scope given to the composable is the same instance `AssignmentItemContent` receives, and that the argument order stays the same.